A one-frame TIFF appended with a DPI comes out with a different page size and aspect ratio than the same image saved as PNG. A 1200×600 scan at 300 dpi should give a 2:1 page the same size as the PNG.

In `EDFDocumentMaker`, the TIFF branch divides `size[0]` and `size[1]` by `scale` right after reading the TIFF dimensions. Only then does it apply the minimum clamps, such as forcing a width under 50.0F up to 50, and the later halving step. So the minimums act on the already scaled size. At a high DPI the scaled height of a modest scan probably drops under a minimum while the width does not. The clamp then raises only one side, the 2:1 ratio is lost, and the page no longer matches the PNG branch. The PNG branch clamps the pixel size first and divides afterwards.

I'll move the two divisions after the clamp and halving block, so both branches follow the same order. I'll also update the comment, because it currently claims the opposite order. With this order, any clamped value is still divided by the scale, so `Page.loadTiffPages` receives the final page size.

The test writes the same 1200×600 image as a TIFF and as a PNG, appends both at 300 dpi and saves a PDF. It asserts that the PNG page is twice as wide as it is high, and that the TIFF page matches it in width and in height.